The literal-holder accessors in SearchCardLiterals and several related holder classes read their cached values through a method named getValue_2. That name is unclear and does not match the ordinary getter we expect on the live-literal state object. Every accessor should read the holder's value through the standard getValue accessor. What each accessor returns and how it converts the value should stay exactly as it is.

Every accessor in SearchCardLiterals follows the same pattern. It looks up a cached holder field such as cachedWeight, cachedMaxLines or cachedBranchMaxLines. It then calls getValue_2 on the holder and casts the result, either to Boolean and unboxing with booleanValue, or to Number and converting with floatValue or intValue. The problem is only the accessor name. getValue_2 is odd, and the intent is for these call sites to use the plain getValue getter on the holder. I will keep the casts and the comments about the held type. A Boolean holder must still hold a Boolean, and any numeric holder still converts through Number, so the ClassCastException behaviour stays the same as it is now.

The same rename is needed in TransparencyDefaults, FindDealsNearMeHolder, HeaderModelHolder and the other model holders, so the whole project agrees on one accessor. I still need to check the holder type returned by LiveLiteralKt.liveLiteral and confirm it really exposes getValue. Any remaining getValue_2 callers should be found by searching. A test should check that each accessor still returns its default value, for example that the height accessor returns 60 when no override is active.